The view model classes carry vague numbered names such as WallpaperViewModel3. The search screen's model has fields like pendingUrl that actually hold the search query, so the code is hard to follow. The classes and fields should be renamed after what they do, with behaviour unchanged.

In ScreenContent, the branches for the search screen cast viewModel.getValue() to app.wallpaper.WallpaperViewModel3 before passing it to ad.u_2.n and e0.b1_2.i. That class is the search view model: SearchActivity.searchViewModel yields it, and Screens.SearchLayout takes it. Its name says nothing about that, and its pendingUrl field holds the submitted query. I am renaming it to SearchViewModel and pendingUrl to query. Along the same lines, SettingsViewModel becomes HistoryViewModel, WallpaperViewModel becomes PhotographerViewModel, and imageLoader becomes crashlytics, since it is used to report errors.

This is a pure rename, so every cast, import, the factory producer, the Kotlin fetchers and the tests have to move together, or the build breaks or hits a ClassCastException at runtime. In this file only the two casts change, and the composer calls stay the same. The existing tests should still pass with the new names. That includes ViewModelPagingTest's check that reset with no query fetches nothing.